Several Robolectric tests check that a screen comes back after a rotation. Each one has its own copy-pasted boilerplate to recreate the activity and find the rebuilt instance. This clutters the tests and makes them drift apart. Recreating an activity and getting the new instance should take one shared, reliable call.

In this refunds test, recreating the dashboard means registering an anonymous ActivityLifecycleCallbacks on AppDriver.app() that stores whatever activity is created into a one-element array. The test then calls dashboard.recreate(), idles, and waits on that array element. The callback is never unregistered, so it stays attached to the application after the test. It also takes any activity created, not only the recreated dashboard. The same pattern is repeated, with small differences, in the my-account, contact-mail and contract-rules tests. The certificates test instead reads the shadow's "controller" field through ReflectionHelpers and asks the ActivityController for its current activity.

I'll take the controller approach and put it in AppDriver as a single helper. It calls recreate, idles, and returns the controller's activity. That needs no callback, leaves no listener behind, and cannot pick up an unrelated activity. This test then becomes one waitFor on the returned activity. The other tests switch to the helper too, and their now-unused imports go. The test should still show that the rebuilt activity still displays "Consultation généraliste".